Booking from a salon's slot screen goes wrong in three ways. On an ordinary 360x640 dp phone, after scrolling down, the time slots and the Book now button should both sit fully on screen. Going Back from the booking confirmation screen and tapping another day in the week strip can crash the screen. And the Refresh button on the confirmation screen's credits panel does nothing, so customers cannot see their current balance. I want both of these flows to work on a phone and to stay covered by tests, because they sit on the path people take to book.

Today, tapping a day in SetAppointments reads Utilities.futureDays with a plain Integer.parseInt. The comment there admits that anything other than an integer string throws NumberFormatException. The confirmation screen writes the salon row's future-days value back into that shared field, and for many salons that value is blank. So Back from bookingDetails followed by a day tap kills the activity. I could make the confirmation screen stop writing a blank. But setWeekClender already falls back to 7 when the value does not parse. Using the same fallback at the tap handler is the smaller fix and keeps the two readers consistent. A test should book a slot, open the confirm screen, go back, tap the next day, and check that the activity is not finishing.

The credits panel is a wiring gap. bookingDetails has a refreshData method, but hookClickEvents only calls goBack and goToNextScreen, so the Refresh button never gets a listener. Hooking it in should make Refresh send get_cust_credits with the customer's id and show "Available credits" followed by the balance. I want the test to check the request's cust_id, the displayed text, and that the "run out of credits" notice is not on screen before any refresh. Share should start an activity whose wrapped EXTRA_INTENT carries the invite link as EXTRA_TEXT. I am pinning the link the fake backend returns rather than any real host.

For the phone fit, I want a test under the w360dp-h640dp qualifier. It scrolls the grid's grandparent down to the grid's bottom, then checks that the fifth grid child (the second row) and bookNowButtonA2 are each fully visible. That means getGlobalVisibleRect succeeds, the visible height equals the view's height, and the bottom is inside the root view. The layout may need adjusting for that to hold, which still needs a look. The test's view nesting assumption (grid, then parent, then scroll container) should be checked against the real layout.

Nearby flows touch the same state. The legacy favourite-row path in MyRecyclerAdapter should stop starting SetAppointments itself, since the server callback already opens it once. It should also use the favourite tile's name and address fields. SetAppointments' next button should store the chosen technician, services, time and total in Utilities, because bookingDetails reads them from there. The comment about rebuilding the slot adapter should be updated, since the grid keeps its onCreate adapter and listener.